Comments in PaymentFragment point to lifecycle methods by unclear labels, "R1" and "e2", rather than their real names. A reader cannot tell which callbacks are meant. The comments should name the actual Android lifecycle methods so the reasoning about the delayed item update and list clearing can be followed and checked.

In onResume, the comment explains that items are set after a 300 ms delay, so the adapter and listener are checked again inside the Runnable. The reason it gives is that "R1" may clear the listener in the meantime. The only callback that nulls the listener is probably onDetach, so that label should read onDetach. The javadoc on the overridden method below says the list is emptied "so the next e2 fills it afresh". onResume is the method that fills the list, so "e2" should become onResume.

This is a comment-only fix and does not change behaviour, so no test applies. I still need to confirm that onDetach is really where the listener is cleared before I name it. The same kind of stray label, "J1", appears in the FileUploadFragment, ProductDetailFragment and OptionsFragment newInstance javadocs, where arguments are read back in onCreate. I'll correct those in the same pass so the wording stays consistent.